The success callbacks in WalkIntoVillageV1ViewModel that load the four community lists (organisational life, activity dynamics, double connection, trinity) each copy the incoming list into a local variable that does nothing. Only that copy is passed to the UI state. This makes a reader stop and look for a transformation that never happens. The pager adapter has the same pattern in instantiateItem. The aim is to remove this noise so the code says plainly what it does. The behaviour of the lists, the UI state values, paging and fragment creation must stay exactly the same.

Each of the four loaders in WalkIntoVillageV1ViewModel gets a beanList in its success lambda and first writes `val finalList = beanList`. It then builds a ListDataUiState with isSuccess true, isEmpty from beanList.isEmpty(), hasMore true, isFirstEmpty from the page-one empty check, and listData set to finalList. Nothing filters, copies or maps the list in between, so finalList is just a second name for the same reference. The name suggests the list was post-processed, which is misleading and has probably been pasted from one loader into the next.

The fix is to pass beanList straight into listData and drop the alias in all four places. I thought about going further and pulling the repeated success handler into a shared helper, since the four blocks differ only in the page counter and the LiveData they post to. I'm not doing that here. The page counters are separate properties that each lambda reads and increments, so a helper would need references to mutable state. That is a bigger refactor with its own risk, and this task is only about removing the dead indirection. The pager adapter gets the same treatment: instantiateItem returns super.instantiateItem(container, position) directly instead of going through a temporary.

Edge cases are few because nothing changes at runtime. The isRefreshEmpty calculation already reads beanList and the page counter before the counter is incremented. That stays the same, and so does the comment explaining it. The postValue calls and the paging comments after the UI state are also kept. Since finalList and beanList are the same object, the UI state gets the identical reference either way. I need to make sure I change all four lambdas and don't leave one still pointing at a finalList that no longer exists, because the compiler would catch that but it's easy to miss while editing.

No other code should need to change. finalList is local to each lambda, so nothing outside can refer to it. If there are tests, they should pin down that after a first-page load returning an empty list, the posted state has isEmpty and isFirstEmpty set to true. A non-empty load should post the same list instance as listData with isFirstEmpty false. That confirms the refactor kept the semantics for each of the four LiveData streams.